The countdown in the pending gold top-up bottom sheet is hard to read and maintain. Its formatting function takes parameters named `i` and `l`, the local holding the time left is also `l`, and the timer's tick callback uses `l` again, hiding the outer value. A reader has to work out which number is the gold amount and which is a time. I want every name in this countdown to say what it holds, so the code explains itself and no name hides another. What users see, the message text and when the sheet closes, must stay exactly as it is.

`formatRemainingTime(i: Int, l: Long)` turns a millisecond count into text. Under one minute it uses the "menit : detik" form, and otherwise the "jam : menit" form. It then puts that text into `R.string.string_top_up_gold_detail_body_pending` along with `i.formatNumber()`. On resume the code parses `transaction.expiredAt`, stores the time left in a local `l`, sets the message once, and starts a `CountDownTimer(l, 1000)`. That timer's `onTick(l: Long)` hides the outer `l`. The behavior is right. The trouble is that the names carry no meaning, and the hidden `l` in `onTick` makes it unclear whether a tick uses the first value or the live one. It uses the live one.

I will do a plain rename and keep the logic as it is. `i` becomes `goldAmount`, and `l` becomes `remainingMillis` in both the function and the local. The tick parameter becomes `millisUntilFinished`, which matches the parameter name on `CountDownTimer.onTick`, so Kotlin's warning about override parameter names goes away. The KDoc refers to these values by name, so I will update it too; otherwise it would describe parameters that no longer exist. I could also pull the formatting into its own pure helper, but that goes beyond a readability fix. Keeping the function shape the same keeps the risk close to zero.

`formatRemainingTime` is public. Any caller that passes `i =` or `l =` as named arguments would stop compiling, so I still need to search the project for other callers. The call sites here pass arguments by position. A similar single-letter override exists elsewhere: `onPageScrollStateChanged(v: Int)` in `CarouselViewPager`. I will rename that to `state`, again matching the supertype, so both places follow the same rule.

Because nothing should change at runtime, tests should pin the current output. 45,000 ms should give "00 menit : 45 detik" and 5,400,000 ms should give "01 jam : 30 menit". It is also worth pinning the boundary. Exactly 60,000 ms gives `toMinutes` of 1, which is not less than 1, so it takes the hours form. A tick test should confirm that each update uses the value passed to `onTick`, not the starting time.